The addon download code saves each addon zip and verifies its checksum through Okio calls with unclear single-letter names such as `Y()`, `Okio.c(Okio.f(...))`, `i0(...)` and `p().m()`. No one can tell from reading it which hash is computed for which checksum type, or whether the file is written correctly. It probably also does not build cleanly against the Okio library's normal API. I want the same download, save and checksum behaviour expressed in Okio's documented method names, so the code builds and can be reviewed and trusted.

Today the save path takes `body.source()` and reads the whole response into a `ByteString`. It opens a buffered sink on a file under `Profile/Profile/Packages/` named after `addonItem.getZipFileName()`, writes the bytes, and then calls `isAddonChecksumValid` with the same `ByteString` and `serverMD5`. The checksum helper switches on `AddonChecksumTypes` (MD5, SHA_1, SHA_256, SHA_512). It uses MD5 both in the default branch and when `valueOf` throws `IllegalArgumentException`. Each Okio step after `body.source()` is written as a call whose name is unclear. I am inferring the meaning of each from where it sits: `p`, `u`, `v` and `w` look like md5, sha1, sha256 and sha512, and `m` looks like hex encoding.

I will switch to Okio's own calls: `readByteString`, `Okio.buffer(Okio.sink(...))`, `write`, and the `md5`, `sha1`, `sha256` and `sha512` digests followed by `hex()`. I considered computing the digests with `MessageDigest` directly, but `ByteString` already provides them. Keeping the logic and branch structure exactly as it is limits the change to naming, with no new behaviour. Other files probably use the same unclear call style and still need a look.

One edge case is that `hex()` produces lowercase output. How the result is compared against the server value in `isAddonChecksumValid` still needs a check for case handling. A test should pin down the exact hex digest of a known byte string for each checksum type. It should also confirm that an unknown type string falls back to MD5, and that the written file's bytes match the response body.